BaseActivity and nearby classes, including InformationBaseActivity and BaseVideoListFragment, still write their logs through the old Logger class. The module is moving its logging to the shared CommonLog facade. These classes should log through that same path, so their error and info output ends up with everyone else's.

In BaseActivity the only logging is in a catch block. The code makes a field accessible by reflection, and when that throws it calls e.printStackTrace() and then Logger.e(TAG, e.getMessage()). The class imports com.heytap.browser.common.log.Logger just for that one call. The plan is to use CommonLog from the same package. I swap the import and change the call to CommonLog.e with the same TAG and message. The printStackTrace call and the reflection logic stay as they are. I'm not adding a wrapper or an alias back to Logger. That would hide the migration and keep two facades alive.

Other files need the same swap. InformationBaseActivity uses Logger.e, and BaseVideoListFragment uses Logger.i with format arguments, so CommonLog probably has matching e and i overloads, including varargs formatting. I should check that before converting the rest. The message passed here can be null if the exception has none. I need to confirm CommonLog.e accepts a null message the way Logger did. There is no behavioural test to write. The check is that the module compiles with no Logger import left in these files.